The wallpaper and category response models map their JSON field names with a custom `JsonKey` annotation. We want these models to use Gson's field-naming convention so that payloads like `video_name` and `date_created` keep binding to the right properties when the app parses them through Gson.

Right now `WallpaperResponse` marks each constructor property with `@field:JsonKey(...)`, pairing `videoName`, `categoryName` and `dateCreated` with the snake_case keys in the payload. If deserialization goes through Gson, it probably ignores that annotation and falls back to the Kotlin property names. The camelCase fields would then come out null, and the single-word ones would only match by chance. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the same key strings. I keep the `@field:` target so the annotation lands on the backing field, where Gson looks.

The nullable types and the Parcelable/`ParcelCreators` setup stay untouched. `CategoryItem` and `CategoryResponse` need the same swap, and I still need to check whether anything else imports `json.JsonKey`. A test should parse a sample wallpaper JSON and assert that `videoName` and `dateCreated` are populated.